Across the app, the dialog and fragment code still casts each findViewById result explicitly, for example (TextView). These casts are redundant and produce lint warnings. We want them cleaned up so the code is easier to read and behaviour stays exactly the same.

In ConfirmationDialogFragment, onCreateDialog inflates the title and body layouts. It then fetches R.id.title and R.id.message and casts each result to TextView before calling setText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared TextView types to drive inference. The runtime check stays the same: a mismatched view still fails with ClassCastException at assignment. No behaviour changes.

I'm applying the same cleanup in the other fragments, including MultiButtonDialogFragment, BillPayFragment2, QuickBalanceFragment and MFASecurityInfoFragment. I'm leaving casts that lint doesn't flag, such as the one on an inline chained call with no assignment target. Some casts sit next to the ones I'm editing, like the error_message_one lookups in QuickBalanceFragment and progressBar in RDCCheckHistoryFragment. Those probably need a separate look. Tests only need to confirm that everything compiles and the dialogs still render their titles and messages.